The class that DcsClient keeps in its `timer` field is named as if it decodes frames. Code that reads its retry delays treats it as the thing that schedules login retries. The misleading name makes the DCS and P25 session code hard to follow. I want it renamed after its real role everywhere it is used, with behaviour unchanged.

DcsClient builds its `timer` as a FrameDecoder2 from a BackgroundInitializer and the tag "DCS". P25Voice does the same for its `sender` with "P25". ResendRetryTask casts its owner to this type and walks a `long[]` of delays, and P25Voice keeps retry delays next to it. So the object is really a login retry scheduler, and the FrameDecoder2 name hides that. I'm renaming the class to LoginRetryScheduler rather than just adding comments at each field, because the cast in ResendRetryTask and the field declarations would still carry the wrong name.

This has to be a pure rename. Constructor arguments, the `timer` and `sender` field names, and all call sites stay the same. AdapterDataObservable also reaches this type through `recyclerView.e`, using `pendingUpdates` and `obtainUpdateOp`. Its declared types must move too. Its local variable stays `frameDecoder2`, and why that adapter path uses this class is unclear, so it needs a look. A clean build plus the existing retry and adapter-update tests should show nothing changed.